The payments screen's model collector still imports EffectConsumer from the old effects package and reads the fragment's old modelWatcher field. Both have moved or been renamed, so it no longer matches the rest of the feature and may fail to build. It needs to follow the new names.

Right now ModelCollector takes each DriverPaymentsState and reads DriverPaymentsFragment.modelWatcher, typed as EffectConsumer from the effects package. The sibling collectors now pull EffectConsumer from a shared consumers package. The drivers and driver details fragments now expose the consumer as selectionHolder. So this collector is probably pointing at an import and a field that no longer exist. My plan is to switch the import to consumers.EffectConsumer and read driverPaymentsFragment.selectionHolder. I'm assuming DriverPaymentsFragment uses the same name as the drivers fragments. That needs a check, since QuateVoFragment uses eventDispatcher and SolviVel uses stateRenderer.

I'm leaving the null check as it is. The nearby comment still mentions modelWatcher, and so does the uninitialized-property message in a sibling. Those strings are wording, not behaviour, and I'm not changing them here. Another collector renamed update to accept. Whether any call further down in this file uses the old method name still needs a look. A test should check that the first emission after the consumer is set reaches it.